Players in one arena are being treated as members of another arena when one arena's name contains the other's. For example, "Arena" matches a player stored under "Arena2". That player then gets the wrong countdown messages, titles and scoreboard updates, is counted toward the wrong arena's totals, and can even be pulled out of their game when the other arena ends. Arena membership should match the arena name exactly.

Separately, the kill-limit win only triggers when the top kill count is exactly the configured limit. It should trigger once the limit is reached or passed, so a game cannot overshoot and keep running.

Every place this timer class filters players by arena does the same thing. It walks CommandHandler.PLAYERSINGAME, looks up the player's arena string in CommandHandler.PLAYERSANDTHEIRARENA, and tests it with String.contains(arena). That is a substring test. Any arena whose name is a substring of another's, such as "A" and "A1" or "Arena" and "Arena2", captures the other arena's players. This hits the lack-of-players end message, the halfway and last-five-seconds countdown messages, the end-game titles and scoreboard reset, the winner announcement, winner selection, and worst of all the iterator loops that remove players from PLAYERSINGAME and run the leave logic. A player in "Arena2" could be kicked when "Arena" finishes.

The fix is to compare with equals(arena) instead of contains(arena) everywhere membership is decided. I thought about other options. Normalising case could help, and so could forbidding overlapping names when arenas are created. But the stored value is the arena name itself, so exact equality is the plain intent, and anything looser reproduces the same bug in a different form. One thing stays the same: a player in PLAYERSINGAME with no entry in the map still makes get return null, so equals throws just as contains did. I leave that invariant alone and only reword the comment that describes it.

The same pattern lives outside this class. Controller.sumOfPlayersInArena feeds the player count that decides whether a game has enough players. Several methods in SB update the lobby and game scoreboards. All of them need the same switch, or counts and scoreboards would still leak across arenas. Their comments that mention the substring match need updating too. There are probably other call sites, such as listeners and the command handler, that filter by arena the same way, and those still need a look.

In hasPlayerEnoughKills, the check is kills == ARENAS.get(arena).get(4). That compares an int to an Integer, so it unboxes and gives a numeric comparison, not a reference one. The real problem is the exact match. If the top count ever jumps past the limit between checks, for example two kills landing before the timer tick, the win condition never fires and the game runs to time. Changing it to >= makes "reached" mean reached. The doc comment changes to match. I leave findWinner's strict greater-than alone: ties still keep the first player found, and nobody wins when every count is 0.

Edge cases for the >= change need care. If a limit of 0 were ever configured, kills starts at 0 and the check would now be true at once, where before it was also true at once because 0 == 0. So that case behaves the same. A player in KILLS for the wrong arena is no longer counted, since the filter is now exact.

Tests should pin down the following:
- With two arenas named "A" and "A1" and players in each, ending or counting down "A" only messages, resets and removes players of "A".
- Controller.sumOfPlayersInArena("A") excludes "A1" players.
- hasPlayerEnoughKills returns true when the top count equals the limit, also returns true when it exceeds it, and returns false below it.
- findWinner ignores players from a similarly named arena.